In FollowAction, the value produced by HttpUtil.doEncrypt(url) is stored in a variable called urlDecoded. That name is misleading because nothing is decoded there. The value is the request signature passed to followUser. It should be named for what it is, to match the same fix in LikeAction and DelPostAction.

Right now FollowAction builds a URL with getParams3609 from the selected ids and params[0]. It Base64-encodes that URL with NO_WRAP into urlbase64. It also runs the same URL through HttpUtil.doEncrypt into a local named urlDecoded. Both values go to followUser. The name urlDecoded suggests the opposite of what happens, since the value comes from an encrypt call and acts as the second, signing-style argument next to the encoded URL. LikeAction and DelPostAction have the same pattern and are being renamed to sign, so I'll use sign here too for consistency.

This is a pure local rename. The order and content of the arguments to followUser stay the same, and so does the callback. No behaviour changes, so there is nothing new for a test to pin down. Existing tests on the follow request, if any, should still pass. Other actions that copy this pattern probably deserve a look for the same misleading name.